The list framework offers several names for one action. PtrAdapter's header registration goes by addHeader, addFixedView, addHeaderAdapter and registerViewType. Item access goes by getItems, getData and getDataList, and notifyDataChanged repeats notifyDataSetChanged. PtrLayout pairs showContent with onRefreshComplete. Callers mix these at random, so code is harder to read and search. Narrow each action to a single canonical name and move every caller onto it.

Today ProductSummaryListLayout registers its summary header through getListAdapter().addHeaderAdapter(10, summaryAdapter). After the recommend and featured-comments results arrive, it calls showContent(). Both names are pure pass-throughs. addHeaderAdapter just calls addHeader, and showContent just calls onRefreshComplete. The same holds for addFixedView, registerViewType, getDataList, notifyDataChanged, and PtrLayout's refresh, startRefresh, onRetryClick, showEmptyView and showError. Behaviour stays identical whichever name is used, which is why the synonyms spread. I am deleting the wrappers rather than marking them deprecated because the callers are all inside the project. Keeping them would only invite new uses.

In this file, addHeaderAdapter becomes addHeader and both showContent calls become onRefreshComplete. I also update the comment on the recommend-request onFailure so it names onRefreshComplete instead of showContent. That path still only ends loading and calls onLoadMoreComplete. The other layouts (CreditMallListLayout, ItemGroupListLayout, GiftRankingsListLayout, SearchResultLayout, UserDataColStyleListLayout) move over the same way. The callback and PtrPageData factory names are settling on onSuccess, onFailure, PtrPageData.of and pager.isFirstPage at the same time. Any remaining caller of a removed name fails to compile, so a clean build is the main check. A test should confirm that the header at view type 10 still appears and that a successful load still ends the refresh.